In getJoeEditorForPath, the local variable holding the File for the given path is named iscobolSource, which is unclear and misleading in a Joe editor utility. It should carry a name that says it is the Joe script being opened, so readers aren't confused. Behaviour must stay exactly the same.

Right now getJoeEditorForPath builds a File from the path and stores it in a variable called iscobolSource. It then asks PluginUtilities.getFileForLocation for a workspace IFile. If it gets one, it wraps it in a FileEditorInput. If not, it wraps the File in a LocalFileStorage inside a LocalFileStorageEditorInput. Finally it hands the input to getJoeEditorForInput with the open flag. The name iscobolSource is unclear here. The method deals with Joe editors and the scripts they open, so the name misleads anyone reading the fallback branch.

I'll rename the local to joeScript and update its one use in the LocalFileStorage constructor. It's a local, so nothing outside the method depends on it. I'm leaving the control flow, the comment and the types alone, so there is no behaviour to test beyond the code still compiling. Other spots in the project probably use the same wording and may be worth a look, but this change only touches this method.